The audio player notification misbehaves. With no network, tapping stop only shows a toast, so the sound can't be stopped and the notification won't go away. Tapping the notification body does nothing useful, because it tries to launch its play/pause intent as an activity rather than delivering it to the service. When the service is destroyed, a paused or still-preparing player and the media session are left alive. Stop should always work, the tap should toggle playback, and teardown should free everything.

Right now onStartCommand wraps every action in Utils.isNetworkAvailable(), so ACTION_STOP offline falls through to the toast path just like toggle. Stopping needs no network, so I let ACTION_STOP through alongside the online case. Everything else offline still gets skipped with a toast, and I update the comment to say that. The notification's content intent is built from toggleIntent, which targets this service, but it is wrapped with PendingIntent.getActivity. That can't reach a Service, so the tap does nothing useful. Using PendingIntent.getService with the same request code and flags fixes it.

Teardown is the other gap. onStop deliberately stops and releases only a player that is currently playing, so a paused or preparing mediaPlayer survives. onDestroy just calls onStop, which leaks the player. The MediaSessionCompat is created as a local inside the notification setup and never released, so nothing can reach it later. I keep onStop's narrow behaviour, since other paths probably rely on it keeping a paused player, and do the full cleanup in onDestroy. There I release mediaPlayer and the session, which I now keep in a field as well as the local.

One thing to check: after onStop releases a playing player, is mediaPlayer nulled or left pointing at a released instance? Calling release again should be harmless, but it's worth a look. Tests should pin down three things. Stop works with the network off. The notification tap toggles playback. Destroying the service while paused releases both the player and the session.